Uploading synonor scale measurements fails whenever the user info was unavailable when the listener was constructed, because it is cached only once and never re-read. Each upload should pick up the current user info. If none exists, it should decline cleanly instead of failing partway.

Right now the constructor calls ensureUserInfo() once and caches mUserInfo. checkDataAndUpload later reads userBeingId from that cached object. If user info was null at construction, for example before login or profile setup finished, every later upload hits the null and fails at upload time, even after the user info exists. The early return in checkDataAndUpload only guards mDevice and mMeasurementDataItem, and its doc comment says so.

I'll call ensureUserInfo() again inside checkDataAndUpload, after the device and list checks so the empty cases stay cheap. If mUserInfo is still null, it returns false before anything touches the database, the same way the other guards do. I'm keeping the call in the constructor and updating its comment and the method's doc. Because the method is synchronized, the refresh doesn't race another upload. ensureUserInfo probably reads from storage, so I should check that it's cheap enough to run on every upload. Tests should pin two cases: an upload with null user info returns false and writes nothing, and user info that appears after construction lets the upload proceed.